The router handlers override the same callbacks from the shared base handler, but each one names the parameters differently. In the share-WLAN handler, the strings passed to foundRouter are called urlScheme, protocol and host, and the login flags are called routerPasswordError, routerNeedsUsername and devicePasswordInvalid. These names do not say what the values actually are, and they differ from the names used in the WLAN, guest-WLAN and router-exchange handlers. That makes the routing logic hard to read and easy to misjudge. The parameter names should be the same across all handlers. Behaviour must not change.

Right now ShareWlanHandler.foundRouter receives the activity, three strings and an overlay. It hands the third string, which it calls host, to fetchData. The login callbacks take booleans named routerPasswordError and routerNeedsUsername, noStoredRouterOrNoPassword also takes devicePasswordInvalid, and forwardToLoginScreen renames the second one to routerUsernameRequired. Sibling handlers name the same positions in other ways. MyWlanHandler uses routerPassword, data and host, with promptUsername, promptPassword and incorrectPassword. MyGuestWlanHandler uses SSID, deviceName and nonce. ExchangeRouterHandler uses hostname, baseUrl and serial. One position carries a different name in each file, so a reader cannot tell what the value is without going back to the caller in the base class.

The value itself is not wrong. The names are the problem, because they have drifted apart and each subclass has guessed at a meaning. I am settling on one set of names that every handler uses: pwKey, userName and speedportName for the strings, and isFritzBox, hasUsername and triedPassword for the flags. For continueToErrorScreen the third flag becomes retry. That fits how errorAtFetchingDataFromRouter passes true there ("Errors while fetching data always allow a retry"). I still need to check the base class declarations and call sites to confirm that these names describe what is actually passed.

I am renaming instead of restructuring. I considered bundling the flags into a small object, or reordering them so the routing in forwardToLoginScreen reads more naturally. Either option would change the base class contract and every caller at once, and it would mix a behaviour risk into what should be a readability fix. A pure rename keeps each argument in its position, so the compiler and the existing callers guarantee that nothing moves.

Because positions stay fixed, fetchData keeps receiving the third string, now called speedportName. The routing order in forwardToLoginScreen also stays the same. An activity that is a BaseRouterLoginActivity still goes to the error screen with everything false and SpeedportError.None. Next, the third flag (triedPassword) leads to DevicePasswordInvalid. Then the second flag (hasUsername) opens ShareWlanUsernameActivity_, the first flag (isFritzBox) opens ShareWlanPasswordActivity_, and otherwise ShareWlanSpeedportLoginActivity_ opens. With the new names the conditions read oddly. For example, "hasUsername" leads to the username screen. I am keeping the logic exactly as it is and not adjusting it to fit the names. The Javadoc above forwardToLoginScreen still talks about an invalid device password, a required username and a password error, so its wording needs another look to make sure it lines up with the new names.

The same rename applies to MyWlanHandler, MyGuestWlanHandler and ExchangeRouterHandler, including their private forwardToLoginScreen helpers and the RETURN_CLASS_NAME_IN_ERROR_CASE branches in ExchangeRouterHandler. I will also go through the other BaseRouterHandler subclasses and the base class itself so that no override keeps an old name. Comments that mention old parameter names, such as the MyWlanHandler note about incorrectPassword, should be checked as well.

Tests should confirm that nothing observable changes. For each handler, foundRouter must still pass the third string to fetchData. For every combination of the three booleans, forwardToLoginScreen must start the same activity, or call continueToErrorScreen with the same SpeedportError, as it does today. This includes the case where the caller is already a login activity. errorAtFetchingDataFromRouter must still pass retry as true, and handleErrorCase must still receive this flow's username, password and login class names in that order.